The response handlers in the admin callbacks are hard to read and maintain because they refer to collaborators by short names whose meaning is unclear: the network listener interface, the JSON parser, the error-dialog helper and even the callback method itself. The cash book handler also reaches the activity's account list through a static accessor instead of the field it already has. I want these handlers written against the real, named networking listener and JSON mapping APIs and a clearly named error helper, with the account-list handling, spinner population and error behaviour kept exactly as they are today.

Today `CashBookResponseHandler` implements `p.b_2` and overrides `a(Object)`. It casts the response to a `JSONObject`, prints it, and on success reads `accountMasterList`. Only when that array has more than one entry does it create a `j`, replace `cashBookActivity.accountList` with a fresh list, parse each element into an `AccountListDTO` with `j.a`, and then hand the list to `populateAccountSpinner`. The list is read back through `CashBookReportActivity.getAccountList(cashBookActivity)`. On the error branch, and on a `JSONException`, it calls two overloads of `y.b`. None of these names say what they do, and that is the whole problem.

I'll move the handler onto Volley's `Response.Listener` with `onResponse`, use Gson and `fromJson` for parsing, and call `AppUtils.showError` and `AppUtils.showGenericError` in place of the two `y.b` overloads. The summary and voucher handlers and `CashBookReportActivity` need the same treatment so they all compile against the same types, including the activity now extending `AppCompatActivity`. Because `accountList` is a public field that the handler already assigns, I'll read it directly instead of going through the static accessor. I still need to confirm that `getAccountList` only returns the field and does nothing else, and find its other callers before I decide whether it can go. I also need to check that `AppUtils` keeps the same argument order and dialog behaviour as the old `y.b` overloads.

Behaviour must not move. The `> 1` bound stays, so a single-entry array still leaves the list and spinner untouched. The list is still replaced on each response, and the error title stays "Error!" with the server's `message`. A test should feed a success response with two or more accounts and check that the list and spinner are replaced. It should also feed a single-entry array and check nothing changes, and check that an error status and malformed JSON each raise the matching dialog.